The app reads the logged-in user's id through `BFClassApp.getUserId_2()`. That name is unclear and doesn't say what it returns. Many `init` overrides also name their `Bundle` parameter `view`, which is misleading. Give the accessor a descriptive name, name the parameter after what it holds, and keep behaviour unchanged.

Right now `SpreadUserListFragment.init` passes its `Bundle`, called `view`, straight to `super.init`. It then sets `register`'s spread user id from `BFClassApp.getUserId_2()`. Nothing about the "_2" suffix tells a reader that this is the current login's id. The tests show it returns an empty string after logout, after a failed login and in guest mode, so "login user id" is what it means. Renaming the accessor to `getLoginUserId()` says that. Adding a second alias would leave two names for one value, so I rename instead. I'll also rename the `Bundle` parameter to `savedInstanceState` to match the other overrides that already use that name.

This is a pure rename, so every caller has to move together. That includes `SpreadListFragment`, `ZhzxFragment`, `HomePresenter`, `SplashActivity`, the other fragments, and the job tests that assert on the id. The ordering comment still holds: the call must come after `super.init`, which creates `register`. The existing tests should keep passing unchanged apart from the method name. That means an empty id after exit, logout and a refused login or guest login, and a non-empty id after a successful login.